When the app starts for the first time, a privacy consent dialog appears over the launcher activity. The Robolectric screen capture should draw that dialog on top of the activity, not hidden underneath it. Otherwise the saved screenshot does not match what a user actually sees.

The window-collecting code in Screen gathers every root view into a list, in whatever order the window manager happens to hold them. The drawing step then composites those roots into one PNG, and the texts are collected from the same list. Nothing guarantees the activity's window comes before its dialogs. If a dialog root comes first, the activity decor is probably painted over it, and the consent dialog that LaunchApp now looks for and clicks vanishes from the "launcher" image.

Each root's layout params, when they are WindowManager.LayoutParams, carry a window type. Base application windows have a lower type than the dialog and panel windows stacked above them. So I sort ascending by that type and treat roots without such params as type 0, which puts them at the bottom. Since List.sort is stable, roots of equal type keep their current relative order. A test should check that with an activity plus one dialog, the activity's decor is the first root and the dialog's is last.